The dictation tool's pages and its tracking logger still reach subject names through `SubjectNameProvider.instance` and still import the old `TrackCenter`. Both are being reworked, so these callers need to build against the new forms without changing the "subject" value sent with tracking events.

Right now, when `ChildListenTaskHistoryActivity` builds its "dict_assign_record" `PageInfo`, it fills the "subject" param from `SubjectNameProvider.instance.subjectName(subjectNo)`. `WordsSelectActivity` and every event in `DictationTrackLogger` use the same `instance` call. `SubjectNameProvider` is probably becoming a directly callable object, so `.instance` goes away and each call site becomes `SubjectNameProvider.subjectName(...)`. The argument and the "subject" key stay the same, so the tracked value should not change.

This file also imports `com.welsato.parent.module.dictationtool.TrackCenter`. Tracking is moving to `DictationTrackLogger`, so I import that class under the alias `TrackCenter`. That way the existing references in the body can stay as they are and the edit stays small. I still need to check that those references match how `DictationTrackLogger` is built, since its constructor takes an `ITrackHandler`. Any other `.instance` users in the module must be updated the same way. A test should confirm the "subject" param still holds the same name for a given subject number.